On the home tab, when the app locates the user in a city different from the one they picked before, it asks whether to switch, for example "系统定位到您在杭州市,需要\n切换至杭州市吗?". If the user declines, the saved city is overwritten anyway. The user's city becomes the located one, so later screens, such as the address shown after tapping the cold option, no longer show the city the user chose. Declining must keep the saved city everywhere: the home city label, the list it filters, and the screens that read the user's city. Only accepting should change it.

In the HomeFragment location callback, every non-empty result from aMapLocation.getCity() is written straight into both user.city and user.locationCity, and saveAndUpdate runs before the switch prompt is answered. The prompt's accept branch (case 65281) then stores the new city in SPUtils "address" and on tvCity. The default branch, the decline, does nothing. So declining leaves SPUtils saying one city while the persisted User already says the located city. Anything that reads user.city afterwards sees a city the user turned down.

The fix is to keep the two fields apart. The located city goes only into locationCity, and user.city changes only on accept, followed by a saveAndUpdate there. I could instead roll user.city back in the decline branch, but that means writing a value and then undoing it, and it leaves a window where other readers see the wrong city. Not writing it up front is simpler. The decline branch should also put oldCity back on tvCity and recompute the trimmed `city` used for the request, so the list that onRefresh reloads is filtered by the kept city. That needs an isEmpty guard, because substring on an empty string would throw. I still need to check where oldCity is first filled on this path, probably from SPUtils "address", so that it really holds the saved city when the user declines.

There is an edge case on a fresh install with no saved city. user.city then stays unset until the user accepts. The other screens that read user.city probably need to handle that, and that still needs a look.

The test should set up the conflict on purpose. It puts "北京市" in SPUtils "address", sets user.city to "北京市" through UserHelper, launches TabMainIndexAct, waits for the Hangzhou prompt and taps btn_cancel. It then asserts that tv_city still reads "北京市", that the tv_title rows are exactly "普通门诊挂号", and that after tapping tv_cold, tv_address shows "北京市". That last check is the one that catches the persisted-user overwrite. Reading the stub server's state needs the same reflection that addServices already does, so I'll pull that out into a small shared helper.